The cloud-accounts archive screen starts its repository work through a method called `e`, which says nothing about what it does. The repositories' run-the-use-case entry point should have a clear, descriptive name, so the presenter reads plainly and is easier to maintain, with no change in behaviour.

Today `ArchiveCloudAccountsPresenter` shows the loading state, sets `loading` to true and calls `accountsRepository.e` with a `BiConsumer` that receives the `ArrayList` of accounts. For a resume entry, it first checks `hashMap` for a true flag under the cloud account's id. If none is set, it stores `Boolean.TRUE` and calls `resumeRepository.e` with a `CloudAccountResumeCallback` that carries the entry and its `position`, passing the entry as the only argument. The name `e` gives no hint that this call starts the use case and delivers its result to the callback.

I am switching both calls to `execute`, the clearer name for the same entry point. The arguments, the callbacks and the per-id guard stay exactly as they are. I could keep `e` and add `execute` as an alias, but then two names would mean one thing. Other callers of `e` across the project probably need the same change, and that still needs a look. A test should pin down that the account list still reaches the consumer, and that a resume is requested only once per account id while its flag is true.